The brand-name accessor in AppConfigHelper is called `getBrandName2`, and the trailing "2" suggests a second variant that does not exist. Give it a plain, descriptive name so callers that show the brand name read clearly, with behaviour left exactly as it is.

Today `getBrandName2` reads the "appConfig" entry from Hawk. It returns the brand connect's brand name when that name is non-empty, and "Us" otherwise. Nothing in this class suggests an older `getBrandName` it would be competing with, so the suffix is unclear and only adds confusion. I'll rename the method to `getBrandName` and keep the body as it is, including the null checks on config and on `getBrandConnect()`, and the "Us" fallback.

A rename has to reach every caller or the build breaks. Inside this class, `getAppName` uses it when `FeatureFlags.showBrandName` is on. InvoiceActivity uses it to build the insurer and repair disclaimers. TrackRequestActivity uses it as the fallback support contact name. I'll search the whole project for any other uses, including reflection or string references, probably none. Since behaviour doesn't change, existing tests only need the new name. A small test should still pin down both the "Us" fallback when there is no config or the name is empty, and the configured name when one is set.